Every ViewModel launch in the app gets its coroutine scope through `androidx.lifecycle.x0_2.h(...)`, and that name says nothing about what it returns. Anyone reading these launch sites has to go look up what the helper does. These calls should use the descriptive viewModelScope accessor, so it is clear that each launched task is tied to its ViewModel's lifetime. Behaviour must not change.

In SyncAction, both branches launch a `VpnPermissionRequest` through `g8.y_2.q` with a scope taken from `x0_2.h(viewModel)`. The first branch cancels the previous job and stores the new one in `connectionViewModel.job`. The default branch launches without storing the result, so the stored job still points to the one handled earlier. The scope helper's name gives no hint that it is the ViewModel's scope. I want to call it by `ViewModelKt.getViewModelScope` in this file and in every other launch site that uses it: LogoutAction, MainActivityResultCallback, ServersViewModel, BillingViewModel, DeviceViewModel, UpdateViewModel and the lambda classes. Wrapping it in a local helper would add one more layer and still hide the meaning.

This should only rename the accessor. It has to return the same scope for the same ViewModel, and it probably does. The job handling and the argument order to `g8.y_2.q` stay exactly as they are. I also need to check that no other callers still import the old symbol. For tests, I want to confirm that cancelling the stored job still stops only that task, and that clearing the ViewModel cancels every launched task.